TextLayoutParams treats two text paints as equal even when they differ in elegant-text-height. Two layouts that should measure differently can then be considered interchangeable, so text may get wrong line heights. Equality should also depend on whether elegant text height is enabled.

Right now the equality check in TextLayoutParams compares a fixed set of paint attributes: text size, scale X, skew X, letter spacing, font feature settings and flags. After that it compares locales, using whole locale lists on API 24 and above. Elegant text height is missing from that set. It changes font metrics and so changes line height. Two paints that differ only in that setting are judged equal, and a layout or measurement computed for one can probably be reused for the other. The fix is one more value comparison on isElegantTextHeight(), placed alongside the other paint attributes in the same condition. It is a boolean, so the float NaN caveat noted in the comment does not apply.

If a hashCode exists for this class, it probably needs to include the attribute too. That part still needs a look. A test should build two params with identical paints except for elegant text height and assert they are not equal, and assert that params with the same value remain equal.